The payment page's click-tracking code (wallet-balance toggle, channel choice and the pay button) probably no longer builds against the page-event tracking helpers, which seem to expect a concrete HashMap. It needs to compile again while sending exactly the same event data.

Right now buryClick(), buryClick(String channel) and buryPayClick() each create a HashMap, declare it as a Map<String, Object>, fill it, and pass it to PageEventUtils.clickJumpPageEvent. The buryClick() variant puts orderNo and a balance flag of 1 or 0 under event 21005. The channel variant prefers the orderNo extra and falls back to payOrder.orderNo when it is empty. buryPayClick sends orderNo under 21007. My best guess is that the helper's parameter is now a HashMap, so a value typed as Map no longer fits and the build fails. I still need to confirm that against PageEventUtils.

I could cast at each call or widen the helper back to Map. Casting is noise. Widening the helper would mean redoing work elsewhere, and callers in other screens are already being retyped, such as the pre-sell activity and adapter, regular purchase and the order-detail presenter. So I'll declare the locals as HashMap<String, Object>. The keys, values, event IDs and the orderNo fallback all stay as they are. A build check should pin this down, along with a check that the events still carry the same keys and the 1/0 balance value. Any other callers of these helpers probably need the same fix.